When a save in the configuration editor is refused because the inclusion rules fail validation, the user sees the "check inclusion rules" alert, but the Save button stays greyed out. After fixing the rules they cannot save again. The button should be usable again after that alert is dismissed.

In the selection handler of SaveEditorAction, fSaveButton is disabled straight away so that repeated clicks can't schedule a second save. The comment says the missing-service and failed-save paths turn it back on. The validation-failure branch does not. It opens MessageDialog.openInformation with the check-inclusion-rules message inside a runnable and then returns, so the button stays disabled with nothing to re-enable it.

I'll re-enable the button inside that same runnable, right after openInformation. That matches how the other failure paths handle it, and it happens on the UI thread once the modal dialog closes, so nothing can re-trigger the button while the alert is showing. I could instead leave the button enabled until validation passes. That would undo the guard against double clicks, so I won't. I'll also update the comment so it lists failed validation among the paths that re-enable the button. The test in ConfigurationActionsTest should check that after the refusal alert, the Save button found in the shell is enabled again.